The callbacks that implement NetworkResponseInterface name their second parameter in several different ways, such as object, whatGroup and request, and some also use TAG. The value is the same caller-supplied data tag every time, so the mixed names hide what it is. All implementers should use one consistent, descriptive name, without any change in behaviour.

In CoughActivity the four NetworkResponseInterface callbacks name the second parameter object. The JSONObject onSuccess forwards that parameter unchanged to onError when IsSuccess is false. Other implementers use whatGroup. SearchNormalDoctorsImplementation casts it to String and switches on "GetDoctors" or "AddDoctors", and BaseLogDetailFragment calls it request. Each name stands for the same thing, the extra argument passed with the request and echoed back. Choosing dataTag everywhere makes that meaning plain. It also lines up with the explicit switch in the doctor search presenter and with its class comment, which should be updated to match.

Here this is a pure rename. I change the parameter in both onSuccess overloads without bodies, in the JSONObject overload and its onError forwarding call, and in onError itself. The showToast calls, dismissProgressDialog and the finish() path stay as they are. Java does not bind parameter names, so callers are unaffected. The only risk is a missed use inside a body, and the compiler would catch that. No new test is needed. Existing behaviour, such as the IsSuccess-false path reaching onError with ExceptionInfo.Code, should stay exactly as it is.